The auto-boot settings fragment, like its sibling settings fragments, reaches its host activity, resources and arguments through short, cryptic accessors (g(), G(), l()). Nobody reading the code can tell what they return or what they do when the fragment is detached. Against the standard AndroidX Fragment API these names are opaque and fragile. The fragment should use the normal, documented Fragment calls so the code reads plainly and behaves predictably. Behaviour must not change: the same preferences file and key are read and written, the same layout is chosen, and left-key focus goes back to the settings menu.

Today onCreateView reads the isTablet flag through G(). It fills DisplayMetrics and looks up the UiModeManager through g(), then picks the TV, tablet or phone layout. It opens the "setautobootoption" preferences through g() and restores the checkbox state from "currentbootornot". Both checkboxes get key listeners that cast g() to SettingActivity and call focusMenu() on key 21 with action 0. The two click listeners open the same preferences again through g() and commit "setyes" or "setno". onCreate reads "param1" and "param2" from l(). The values are discarded, but I want to keep the reads as they are.

The trouble is the names themselves. The usage tells me what they must be: g() has getWindowManager, getSystemService and getSharedPreferences and is cast to SettingActivity, so it is the activity. G() has getBoolean and getString on resource ids, so it is the resources. l() yields something with getString("param1"), so it is the arguments bundle. Why the fragment uses these names is unclear. Either way they hide intent, and for g() they hide null behaviour.

I'm mapping them onto the documented API: getResources() for G(), getArguments() for l(), and requireActivity() rather than getActivity() for g(). getActivity() would keep a silent null that would surface as a NullPointerException deep inside a chained call. requireActivity() fails right away with a clear message if the fragment is detached. It matters most in the click and key listeners, which run later, but while the view exists the fragment is attached, so normal use is unaffected. I'm not caching the activity in a field, to keep the change narrow and avoid holding a stale reference.

The same substitution is needed in the sibling fragments: ChangeLiveScreenFragment, LiveTvTypeFragment, ChangeLanguageFragment, and probably others. There the Toast also moves to requireActivity() and getResources().getString. ChangeLanguageFragment's odd h0() override, which sets a field H, becomes a proper onDestroyView that calls super. Its LocaleHelper import moves to a different package, which I still need to check compiles. Every fragment needs a scan so that none of the short names remain, since any leftover would stop compiling once the helpers no longer exist. I'll leave the magic numbers 21, 0 and MODE_PRIVATE as 0 alone. The comments already explain them.

A test should pin down the behaviour. A stored "setyes" checks p1 and "setno" checks p2. An empty or unknown value leaves both unchecked. Clicking p1 or p2 commits the matching string under "currentbootornot" in "setautobootoption". Left-key down on either box calls focusMenu() on the hosting SettingActivity exactly once per press, not again on key-up. Layout selection should still follow isTablet and the TV check. Launching the fragment with and without arguments should not crash onCreate.